The module download repository class has grown too large to work with. Listing archive entries, building the staging plan, installing directly or staging files with a manifest, deleting the downloaded archive, planning an uninstall, and loading cached modules by language or by key are all entangled in one body with its own mutable state. These steps should live in separate, focused pieces of the same package without changing behaviour. Failures must be logged with their full cause chain everywhere. A failed archive cleanup must never hide the install's own result. The installed-stage progress must clearly report the installed size.

Today `FenvoVanModuleDownloadRepository` holds everything itself. It keeps the data sources for registry and manifests (built from `bibleRepositoryUrl` unless an override is passed) and the archive downloader. It keeps the active-download bookkeeping (`activeDownloadId`, `activeDownloadCancellation`, `cancellingDownloadId`) and the in-memory registry cache with its timestamp and refreshed flag. It also holds the logic for each install and uninstall step. The class is hard to read, and the steps cannot be tested on their own. The goal is to pull the steps out into their own units in this package. The repository keeps only thin orchestration.

I add small private suspend wrappers on the repository. Each one names one step and hands it to its own unit: `listArchiveEntries`, `buildStagingPlan`, `installDirectly`, `stageFiles`, `cleanUpArchive`, `stageModuleDeletion`, and the two cached-module loaders. Each wrapper except `stageModuleDeletion` passes `this` plus the arguments, and the unit is invoked right away. The call sites in the install and uninstall flows can then stay readable. I also avoid a second, parallel API surface on the class. `buildStagingPlan` takes a nullable `relativePathsToIgnore` and turns it into an empty set, so callers do not each repeat that.

The step units live in other files, and they must log failures the same way the repository does. So `Throwable.withCauses()` goes from private to internal, with a comment saying why. I keep it internal rather than public, because nothing outside the module should depend on it. It still lists the outermost throwable first and stops at the first null cause. The private state fields and data-source properties leave this file. They probably move to where the extracted units can reach them. I still need to check that every remaining use in the repository is rewired and that the overrides and initial memory-cache values still reach that new home. The same goes for `withInstalledModuleState`: it is called as a plain function taking the registry, not as an extension on it. I need to confirm the new declaration matches that call.

The edge case that matters most is archive cleanup. A failed delete must not replace the outcome of the install. So `cleanUpArchive` only logs, "Module download archive could not be deleted", with the path and the cause chain, and then returns normally. Another point: `loadCachedModuleRegistry` still holds `registryCacheMutex` only around the cache read. The installed-state merge runs after the lock is released, and I keep it that way.

The INSTALLED progress event now fills `installedSizeBytes` instead of `sizeBytes`. The field's name should say what the number means at that stage. The parameter on `ModuleDownloadProgress` has to match. Every consumer of that field also needs a look, so the UI that shows the installed size reads the right property.

Tests should pin down a few things. A failing archive delete leaves the install result unchanged and produces one log line with the full cause chain. `withCauses` orders the causes outermost first. The INSTALLED event carries the installed size in the renamed field. Cached-module loading by language and by key returns the same results as before, and so do the staging plan and the uninstall plan. The overrides for the registry, manifest and archive sources are still honoured, and so is the initial memory cache.